The login result handling in MineFragment's onActivityResult compares the result code to bare numbers 1 and 0. These literals hide what they mean and can drift from whatever codes the login screen really returns. The checks should use the project's shared result-code definitions so both sides stay consistent.

Right now onActivityResult treats requestCode 200 with resultCode 1 as a successful login and calls refreshUserState(). It treats resultCode 0 as a cancel, and if LoginInfo.getToken() is null it resets mAccount to "欢迎" and shows mLoginOrRegist. The literals 1 and 0 are unexplained. They also only partly match Android's own RESULT_OK (-1) and RESULT_CANCELED (0) convention, so a reader can easily misread them. The project already has ActivityConst under com.common.config.Activity, so I'll import it and compare against ActivityConst.RESULT_OK and ActivityConst.RESULT_CANCEL.

I'll leave the request code 200 and the forwarding to mPicAddMenu as they are. This is a readability and consistency change, so behaviour stays the same only if those constants really equal 1 and 0. I need to confirm that, and check that the login activity sets its result with the same constants. A test should finish the login flow with each result and check that the success path refreshes the user state and the cancel path without a token shows the login prompt.